The plant receipt list adapter is out of step with the shared receipt row holder it builds on. The other receipt adapters are being moved to the common view click listener and to the holder's renamed receipt-binding method, and this adapter still uses the old adapter-click listener and the old bind call. It should accept the same listener type as its sibling adapters and bind rows through the shared holder's current method. Plant rows must keep their button-state behaviour so the plant screen builds and behaves as before.

Today PlantAdapter keeps an OnAdapterClickListener, takes one in its constructor, and hands it to ContentViewHolder, which passes it to its superclass. The holder is probably a ReceiptListHolder subclass, given the import. onBindViewHolder calls bindData on the holder. The holder overrides bindData to call the parent version first and then setButtonState(receipt), which drives the work-station, reject, quality-test and reject-dispatch buttons. The shared holder seems to be moving to a ViewTouchListener parameter and a bindReceipt method, as ReceiptListAdapter and ReceiptRecordAdapter are being moved the same way. If this adapter stays behind, its super call and its override no longer line up with the parent.

I keep the adapter's shape and change only the contract. The field, the constructor and ContentViewHolder's constructor take ViewTouchListener. The override is renamed to bindReceipt and still calls super.bindReceipt before setButtonState, so the base fields are bound before the plant-specific button logic runs. I don't add an overload or a wrapper to keep the old listener type alive. The sibling adapters change in step, and one shared listener type is easier to follow. The @Override annotation stays, so the compiler fails if the parent method name drifts again.

Whoever constructs PlantAdapter has to supply a ViewTouchListener now, so those callers still need a look. That matters most because at least one activity is moving the opposite way, between these same two interfaces. A test should check that a bound plant row shows the base receipt fields and the expected button states for a given receipt status. It should also check that a button click reaches the supplied listener.